In the officer shift details screen, each logbook event row shows the wrong text. The title repeats the entry's label instead of what was written for that entry, and the event-type label is looked up from the wrong table. Each row should show the translated event-type label and the entry's own description.

Right now the row binder takes entry.TypeStr and looks it up in LogbookEvents.labelIds to get an Integer. If the lookup finds nothing, it uses 0. That number goes to TranslationManager.getTranslation for timeText, and titleText gets entry.label. So the title ends up echoing the label rather than saying what happened. The lookup should probably go through LogbookEvents.typeCodes, which is keyed by the same event name. I'll switch the map, update the comment to say typeCodes, and bind titleText to entry.Description.

The null handling stays as it is: an event name with no entry in typeCodes still falls back to resource id 0. The icon lookup through getIconRes does not change. A Description can be null or empty. For now setText just shows blank text. I could hide the view with the optional-text helper, but that would change the row layout, so I'll leave it. I still need to check that typeCodes really holds translation ids for every event name this screen shows. I should also check whether any other screen still reads labelIds or entry.label.

A test should check two things. A known event type shows its translated label and the entry's description. An unknown type still renders, using the resource 0 fallback and no crash.